In the book reader's settings panel, the three line-spacing buttons do nothing to the text. Tapping one highlights it and remembers the choice, but the lines on the page stay exactly as far apart. Each button should visibly change the spacing: the first tight, the second wider, the third widest. The choice should still be in effect, with its button selected, the next time a book is opened. Separately, if the reader is left while a book's text (not a downloaded file) is still loading, the late-arriving text must not revive the closed screen. The reader has to close cleanly.

Today `TxtReaderView` lays out lines using a fixed `LINE_SPACING` of 1.5. `lineHeight()` multiplies the configured text size by that constant, so nothing outside the view can change it. In `BookReadingSettingActivity`, the line-size handler clears all three buttons and stores the flag under `DataConst.book_linesize`. It then selects the button for flag 1, 2 or 3, but never tells the view. That is the whole reason the buttons look alive yet change nothing.

I'll turn the constant into an instance field that starts at 1.5, so the default spacing is unchanged. A public setter stores the new value and calls `relayout()`, the same way the text-size setter already does. The handler then sets 1.5, 2 and 2.5 for flags 1, 2 and 3. I considered keeping the multiplier in `TxtConfig` next to text size. The activity already persists the flag in its own preference, so tying the view to that handler avoids a second stored copy. I still need to check that the handler runs with the saved flag when the reader opens; otherwise a reopened book would select the right button but draw at 1.5.

The loading problem is in `loadText(str, ...)`. Its `onSuccess` calls `initWhenLoadDone()` unconditionally. The file-based load apparently already ignores success once `exist()` has run, so I'll add the same `hasExisted` guard here. The view needs its own guard too. `TxtReaderContext.Clear()` drops the book, but a load finishing afterwards would still call `onLoaded` and set up pages on a cleared context. I'll have `Clear()` set a `cleared` flag and skip `onLoaded` when it is set. The listener should still hear `onSuccess`, so callers are always answered, while the activity-side guard keeps that answer harmless.

For tests, the spacing case should open the reader and show the panel. It measures the gap between the first two drawn text lines, taps the third button, and expects a larger gap. It then leaves, reopens, and checks that the third button is selected and the gap is unchanged. Tapping the first button should restore the original gap. The loading case deletes the downloaded file so the text path is used, then presses back. It idles the main looper so the load and the teardown fall due together, which makes the text arrive after teardown. Finally it asserts the activity is destroyed.